The StringHelper calls used by row view holders to find the school, time and end views have names that do not say what they do. The same work also goes by different names in different holders. I want one clear naming across holders, with names that state which typeface is applied before the lookup, so the constructors read honestly.

Today the CommentViewHolder constructor finds nameView directly. It then chains StringHelper.findTextView and findStyledView, handing each call the view found just before it. ChatUserViewHolder does the same job through findChildTextView and findTimeTextView. So one helper behaviour has several unrelated names, and "find" hides that each call also sets a typeface from fontManager. I'm moving both holders onto one pair of names, setBoldTypefaceAndFind for the school view and setBookTypefaceAndFind for the time and end views. The name says what happens to the previous view and what comes back.

This is a rename only. The argument order and the casts to TextView and LinearLayout stay the same. The chain order must stay as it is, because each call takes the previously found view. Which typeface goes with each call needs a check against StringHelper itself. Every other caller of the old names has to be updated too. A test should confirm that the name, school and time views end up with the same typefaces as before, and that the click listener still sits only on parent_view.